Several data binding implementation classes, including the one for the project report list fragment, refer to a binding component type `d_2` and an included-layouts type `ViewDataBinding.j_2`. These names are unclear and probably do not match what the androidx data binding library exposes. Every affected binding class should use the library's real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings build and inflate against the library.

Right now `ProjectReportListFragBindingImpl` imports `androidx.databinding.d_2`, declares `sIncludes` as `ViewDataBinding.j_2`, and takes `d_2` in both its public and private constructors. It passes that component and `sIncludes` straight into `mapBindings` and the superclass constructor. Those calls probably expect the library's `DataBindingComponent` and `IncludedLayouts`, so the unclear names likely don't resolve. I could add local types under those names to satisfy the references, but that would hide the mismatch and break the contract with generated binding code and `DataBindingUtil`. Using the library types directly is the honest fix.

The change is purely about types. The slot count of 4, the casts for FrameLayout at 1, SmartRefreshLayout at 2 and RecyclerView at 3, and the view-id table all stay as they are. In some classes `sIncludes` is initialised to null and in others it is assigned in a static block. Either way only its declared type changes. The same fix has to go into every binding impl that uses these names, so I'll search the whole project for `d_2` and `j_2` to catch any classes I haven't touched yet. For verification, the project must compile. A quick inflation test per layout should then confirm that the bound view fields are non-null and that each cast matches the view type at its slot.